The tutorial screen still passes its border state to MGBorder under the parameter name `borderState`. MGBorder now names that parameter `status`, so the tutorial no longer compiles. Both bordered tips on the screen need updating so the app builds again, with each tip still showing no border colour.

TutorialScreen wraps two tips in MGBorder. One is "Think smart and make each guess count!", centred in a full-width Row. The other is the Twists bonus-points tip. Both pass the named argument `borderState = MgBorderStatus.NONE`. The composable's parameter has been renamed to `status`, probably to match the MgBorderStatus type, which now sits in its own file as NONE, SUCCESS and ERROR. Because the calls use the old named argument, the build fails. I'll rename the argument at both call sites and keep the value at NONE, so nothing looks different. I prefer this to adding a deprecated `borderState` alias on MGBorder, because that would leave two names for the same thing.

Other screens probably call MGBorder with the old name too, perhaps the game screen, where the view model now imports MgBorderStatus. Those call sites still need a look. A clean compile is the main check. A screenshot or UI test could also confirm that both tips still render with the NONE border.